On a friend's profile page there is no way to mute notifications for the chat with that person. Users have to open the chat's own settings to silence it. The profile should offer a mute switch that reflects the chat's current mute state and changes it when toggled. The switch should be hidden when no chat with that user exists yet.

The profile activity already binds its views with @BindView, and its generated NewFriendInfoActivity_ViewBinding looks up each field via Utils.findRequiredViewAsType or Utils.findRequiredView and nulls them in unbind. I am adding a SettingSwitch field, ssSettingMsg, bound to R.id.ss_setting_msg. Because this binder class is checked in rather than regenerated at build time, it has to gain the matching lookup, the SettingSwitch import, and the null-out in unbind. Otherwise the field stays null and the first setOnSettingItemClickListener call crashes. The lookup uses findRequiredViewAsType, so the layout probably needs that id on a SettingSwitch, or binding throws.

In the activity, a helper returns the stored conversation. On a private page that is the existing conversation. Otherwise it looks the chat up by channel id when hasChatChannel is true, and returns null if not. The refresh hides the switch when this returns null and otherwise sets it from isMuteNotifications. The click listener reads the helper again and calls the presenter's setMuteNotification with the channel id. Reading it at click time, rather than caching it, follows a chat that appears between refreshes. A test should open a friend's profile that has a chat, toggle the switch, and check that the stored conversation becomes muted. It should also check that the switch stays hidden when no chat exists.